The core singleton class is named `UpgradeableSpawners2`, which is confusing next to the main `UpgradeableSpawners` plugin class and says nothing about its role. Rename it to `UpgradeableSpawnersCore` across the project so the code reads clearly. Behaviour must stay exactly the same.

Today `GetCommand` reaches the core singleton through `UpgradeableSpawners2.getInstance().getDataStore().getPlayerName(uniqueId)` when it builds the spawner item. It also calls `UpgradeableSpawners.getInstance()` for the entity configuration and default levels. Two classes named almost the same thing get mixed up easily, and the "2" suffix doesn't say what separates them. The core class lives under `me.selsarel.upgradeablespawners.core`, so `UpgradeableSpawnersCore` describes it. I'm doing a straight rename rather than merging the two classes or adding an alias. A merge would change structure and risk behaviour. An alias would leave both names around and keep the confusion.

In this file I only need to change the import and the single call site. The `UpgradeableSpawners` references stay as they are. Every other user must move at the same time, or the build breaks. That includes `TownyHook`, `SkinRestorerHook`, `ListCommand` and `AbstractRoleHolder`, plus the class file itself and probably other files I still need to find. Static calls like `warn`, `info` and `getScheduler` need the new name too. Nothing here needs a new test. A successful compile, plus an existing test that gives a spawner item with the right owner name, if one exists, is enough to pin down the unchanged behaviour.